The category item binding and its sibling bindings write and read their bound variables (click listener, position, selection criteria) through field names that do not match the m-prefixed names the parent binding classes probably declare. This probably means the bindings either fail to build or store values in fields the parent never sees. I want each binding to keep the listener, position and criteria in the parent's fields. Then a value passed to a setter is the one used when the views are bound, the one passed when an item is clicked, and the one anything reading the parent sees.

In this binding, setCategoryItemClickListener, setPosition and setGprCommSelectionCriteria each store the value and then set a dirty bit (0x1, 0x2, 0x4). executeBindings reads the criteria again to fill in its selection criteria name when the bits in 0xc are set. _internalCallbackOnClick reads the listener, position and criteria at click time and does nothing if the listener is null. All of these go through unprefixed names such as this.categoryItemClickListener and this.position. The parent, CategoryItemBinding4, probably exposes them as mCategoryItemClickListener, mPosition and mGprCommSelectionCriteria. CategoryOptionBinding2 already reads this.mPosition, which supports that. So the unprefixed references point at fields that either do not exist or are separate from the parent's.

The fix is to point every read and write at the parent's m-prefixed fields. I am not adding fields to the subclass to match the old names. That would create a second copy of each value, and the parent would keep reading stale or null values. The local variables inside executeBindings and the click callback can keep their current names. They are locals, so nothing conflicts. The dirty-bit logic, the 0xc check, the null-listener guard and passing a null criteria through all stay the same. Only the field being touched changes.

The same mismatch shows up in the sibling bindings, so they change together. CategoryOptionBinding uses the same three names. CategoryOptionBinding2 moves to mClickListener and mCriteriaValue. CatalogElementItemBinding2 moves to mCatalogElement, mClickListener and mPosition. I still need to check that each parent class really declares those exact names and types. Other bindings that are not covered here may need the same treatment. A test should call the three setters, run executeBindings, and check that the title shows the criteria's selection criteria name. It should then trigger a click and check that the listener gets the same position and criteria. A further case should confirm that a click with a null listener does nothing.